The subscription page's view-binding field is called `c`, which says nothing about what it holds. Other screens in the project use the name `binding`. Reading the VIP fragment means constantly recalling what `c` refers to. The class comment even talks about "the binding c". The fragment should use the same clear name as the rest of the code. Its behaviour must stay exactly as it is: the price buttons, the optional VIP zone with up to three images, and the gradient title. This is a readability and consistency fix, not a functional one.

Today `PremiumVipFragment.initData` reads every view through a field named `c`. It returns early when `c` is null, before calling `super.initData`. Otherwise it sets `vipZoneContainer` visible unless `MainBonusActivity.hideVipZone` is set. It then collects the week, month and year price containers into `layouts` and attaches click listeners. If the cached "data_bean" is a `DataBean` and the zone is visible, it loads one to three images, marks unused slots INVISIBLE, or hides the whole zone with GONE when the list is empty. It wires `vipImgGo` and finally applies a `LinearGradient` shader to `premiumTitle`, with the colours depending on dark mode.

The problem is only the name. `c` is opaque. The rest of the view-binding code, such as `DragJigsawActivity` on `BaseVbActivity`, already talks about `binding`. Renaming the field here makes the fragment read like its siblings. The field is declared on the generic `BasePremiumFragment<PremiumPresenter, FragmentPremiumVipBinding>` rather than in this class, so the rename probably has to happen in that base class too. I still need to check which other subclasses of it refer to `c` and update them in the same pass, or the build breaks.

I am keeping this a pure rename. The method has obviously redundant checks: after the early return, `binding` cannot be null, yet there are three more `if (binding != null)` blocks, one nested inside another. Folding them away is tempting. But it changes the method's structure, and it mixes a behaviour-neutral rename with a restructuring that would deserve its own review. So every check stays where it is, with only the identifier replaced. The class comment is updated so it no longer refers to "the binding c".

The edge cases stay as they are. The early return still skips the whole setup, including the call to the superclass. The visibility step for `vipZoneContainer` still has to run before the image block, because that block checks `getVisibility() == View.VISIBLE`. Partial lists still leave the unused slots INVISIBLE rather than GONE. The `dataCache` must still be set before `initData` runs. The comment there already warns that a missing cache throws, and I am not touching that. The gradient width is still estimated as text size times character count.

Beyond the base class, I should search the project for any remaining uses of `c` on this fragment's hierarchy, including anonymous listeners or helper classes that reach into the binding. `PriceClickListener` and `VipImageClickListener` receive the fragment or nothing at all, so they probably need no edits, but that still needs a look. Other files are being adjusted to renamed binding members at the same time. For example, `DragJigsawActivity` now uses `dragRecycleViewContainer` and `contentMsgTimeContainer`. So the layouts' view IDs may be shifting too. I need to confirm that `FragmentPremiumVipBinding` still exposes `vipZoneContainer`, `priceWeekContainer`, `vipFirst`, `vipImgGo`, `premiumTitle` and the rest under those exact names.

A test should show that nothing observable moved. With a cached `DataBean` of three, two, one and zero entries, the zone should show three images, show two with the third slot INVISIBLE, show one with the second and third INVISIBLE, and be GONE when empty. With `hideVipZone` set, no images should load. All three price containers should get click listeners. The title's paint should carry a shader after `initData`. If the fragment compiles and these checks pass both before and after the rename, the change is done.